When a user opens the person picker from a relation row and returns without choosing anyone, the relations screen crashes. An empty selection should leave the relation's current person untouched, and the screen should keep working normally.

In onActivityResult, the reportRequestCode branch reads a ReportIntent from the "report_intent" extra. It then immediately calls getSelectValue().get(0) to pull the name and id for relations.get(relationPosition). The only guard is that reportIntent is non-null. If the picker returns an intent with a null or empty selection list, the code throws on that first get(0). A null list fails before get is even reached. It would be easy to wrap this in a try/catch, but that would hide real errors. A simple condition states the rule more plainly: only act on a non-empty list.

So I'll extend the existing if so it also requires getSelectValue() to be non-null and non-empty. Any other case falls through and changes nothing. I'll also update the comment to say that an empty selection is a no-op. The keep-the-first-value behavior for multiple selections stays as it is. A test should return a ReportIntent with an empty list and one with a null list, and check that nothing crashes and the relation's name and id are unchanged. A third case with one selected person should still update the relation.